Callers across the app, such as the submission list view models and the submission extensions, now read and write settings on LocalConfig as Kotlin properties (for example `localConfig.cardLayout = …` or `localConfig.translateHintShow`). LocalConfig still exposes only getter and setter method pairs, so those call sites do not compile. LocalConfig also imports AppLog from an old location instead of the shared log package. Make the settings usable with property syntax while keeping their stored keys, defaults and fallbacks unchanged, and point the logging import at the shared log package.

LocalConfig wraps SharedPreferences behind get/set method pairs. getAutoPlayCondition, getCardLayout, getColorScheme, getLanguage, getThemeMode and getTranslateHintShow each have a matching setter further down the class. Other values are only read through a getter here and are written by separate setters or not at all: getBillingStatus, getBlurNSFW, getKeywordList, getMyAccountInfo, getShowNSFW and getShowTranslateIcon. Call sites elsewhere already use property syntax. NoLoginSubmissionListViewModel reads localConfig.billingStatus and localConfig.translateHintShow and assigns localConfig.cardLayout, and the submission extension reads localConfig.myAccountInfo. The class has to match them. The AppLog import also still points at bm.AppLog, and the shared one lives in com.gartevia.reddit.core.log.

For each read/write pair I plan to make one var with a custom getter and setter. The getter body stays exactly as it is, and the setter body is the old setter body. This keeps every key, default and fallback the same. Auto-play still maps unknown values to WIFI. Card layout still falls back to BIG_CARD rather than the BIG_FULL default. Theme mode still falls back to FOLLOW_SYSTEM. The translate hint still defaults to whether the device language is "en". The old setAutoPlayCondition, setCardLayout, setColorScheme, setLanguage, setThemeMode and setTranslateHintShow functions have to go. They are redundant, and a var named cardLayout already produces a JVM setter called setCardLayout, so keeping a function with that name and parameter type would clash on the platform signature.

The values without a paired setter here become vals: billingStatus, blurNSFW, keywordList, myAccountInfo, showNSFW and showTranslateIcon. I could make billingStatus and showTranslateIcon vars as well, since setBillingStatus and setShowTranslateIcon exist. I am keeping those setters as plain functions for now, so existing write call sites stay as they are and I avoid the same signature clash. A val only produces a getter, so a setX function next to it is fine. getLastNotificationCheckTime, isLogin, the terms-of-use getter and the search history getter stay as functions, because nothing asks for them to change.

Behaviour details need to survive the move. myAccountInfo must still return null while logged out, even if account JSON is stored. keywordList must still return an empty list when the key is missing. billingStatus must still give a fresh BillingStatus when Gson returns null for a missing key. Inside the class, updateBillingStatus calls getBillingStatus(), so it has to switch to the billingStatus property. Kotlin property getters compile to the same getX names, so any Java callers should still work. Kotlin callers of the removed methods elsewhere still need a search: getCardLayout, setThemeMode, getColorScheme and the rest. The settings screen code probably needs the same treatment.

Switching the AppLog import to the shared package is a one-line change. I should check that no remaining file still imports the bm or logging variant.

Tests should round-trip each var and confirm that what is written is read back. They should pin the fallbacks for unknown stored strings: auto-play to WIFI, card layout to BIG_CARD, theme mode to FOLLOW_SYSTEM. They should check the defaults when keys are missing: auto-play ALWAYS, blur and show NSFW true, an empty keyword list. They should also confirm that myAccountInfo is null whenever isLogin() is false.